The shared timestamp used to debounce taps across the app is stored under a vague, generic name. Readers can't tell that it holds the time of the last accepted click. It should be renamed everywhere so the debounce logic reads clearly, with no change in behaviour.

Every debounce guard in the app reads one static long in LongStore, currently called cachedValue. Each guard compares SystemClock.elapsedRealtime() against it with a 600 ms window. If the tap is too soon, the guard returns. If it passes, the guard writes the new time. The settings click listener, the scan and cleaner fragments, the premium and back-press handlers all share this field. That is why a tap in one place can swallow a tap elsewhere. The name cachedValue hides all of this, and several comments have to explain it.

I'll rename the field to lastClickTime rather than wrap it in a helper. A helper would touch the logic in every caller. A plain rename keeps each comparison, threshold and early return exactly as it is. Every read and write must move together, including the Java callers and other files not listed here, or the build breaks. No new tests are needed beyond confirming it compiles and that rapid taps are still dropped.